CourseOverrideDraft.hashCode throws a NullPointerException when the draft has a null reason, even though the constructor accepts null there. Hashing such a draft, for example putting it in a HashSet or using it as a map key, should work and treat a missing reason like the other optional fields.

In CourseOverrideDraft.hashCode, the nullable fields are guarded before hashing. newTeacher adds 0 when it is null, and newLocation does the same. The final term, though, calls this.reason.hashCode() directly. The constructor does not reject a null reason, so any draft built without one blows up as soon as it is hashed. I'll make reason follow the same pattern and add 0 when it is null. That keeps the combining arithmetic and the hash of non-null drafts exactly as they are now. Objects.hashCode(reason) would give the same result, but the inline ternary matches the surrounding style.

I also need to check whether equals compares reason in a null-safe way. If it calls reason.equals, it has the same flaw and should probably be fixed too. A test should build a draft with a null reason and confirm that hashCode returns without throwing. It should also check that two equal drafts with null reasons produce equal hashes, and that drafts with a non-null reason keep their current hash values.